Closing the photo preview after swiping to another photo looks wrong. The fly-back snapshot still shows the photo the preview opened on, not the one on screen. The zoom and pan carried into the fly-back often come from a different page, or are lost. When the preview closes without a source thumbnail, the delete interstitial ad it holds is never released. The close animation should show the photo the user is actually looking at, at the zoom they left it. A preview closed without a thumbnail should release its ad just like a normal close.

In addOrUpdateSnapshot, the snapshot ImageView is created once, placed at srcViewRect and given srcView's drawable. Later calls update it, but its drawable is set only inside the creation branch. When the user swipes and the grid callback moves srcView to a different thumbnail, the snapshot keeps the first image. I'll keep the one-time sizing and placement as they are and move the setImageDrawable call out of that branch, so every call shows the current source's drawable.

The zoom copy in dismiss uses pager.getChildAt(pager.currentItem). ViewPager child indices are not adapter positions. Only a few pages are kept alive, and their order among the children has nothing to do with the item index, so this returns the wrong PhotoView or null once the user is past the first pages. Patching the index arithmetic is one option, but that still depends on how ViewPager keeps its children. I'd rather tag each PhotoView with its position in instantiateItem and look it up with findViewWithTag(pager.currentItem). The tag is a boxed Int and the lookup compares with equals, so it matches. The lookup also checks the pager itself, so I should confirm nothing else in the pager carries an Int tag. If the page is not found, the existing null check skips the matrix copy and the fly-back runs without it.

The early return when srcView is null calls doAfterDismiss and never reaches the normal dismiss path. I believe that path is where the ad gets released, but that still needs a look. Either way, the null-srcView return should call previewDeleteInterstitialAd?.onDestroy() itself. A test should open the preview, swipe a few pages, zoom, and then dismiss. The snapshot should show the current photo and start from the user's zoom. A second test should dismiss with no source view and check that the ad is destroyed.